The Robolectric UI tests share one app process, and state left behind by one test leaks into the next: open screens, the managers the app keeps alive, and settings. Each test should begin from a freshly started app, so results do not depend on test order.

Right now SvMainActivityTest only has a @Before. Nothing runs after each test, so any activities it opens and the app-wide managers they set up probably stay alive into the following test. The same goes for the splash, QR code, notification history and notification setting tests. SVSettingDetailsFragmentTest's @After only switches ThemeManager back to light. As new camera and recorder tests get added, leftover state like this can easily change what a later test sees.

I could write teardown code in each class that destroys its own controllers and clears each singleton by hand. That would copy logic the app already has. MyApp.getInstance().finish() is the app's own quit, and it finishes its screens and drops the managers. So I'll add an @After named quitApp that calls it, and put the same hook in every affected test class. In the settings-details test, the theme reset stays after the quit, because the quit keeps the ThemeManager singleton.